A few spots in the app utility code still cast values that are already the right type: items fetched from the gallery list are cast back to the list's own element type, and a view lookup result is cast to TextView. The IDE and lint flag these as redundant. They should go, with no change in behaviour, as part of a wider project-wide cleanup of needless casts.

In the gallery helper, the loop that looks for an item with a matching ContentPath casts `galleryItems.get(index)` to `T`. When a match is found above position 0, the code casts it to `T` again before removing it, updating its GalleryItemId and reinserting it at the front. These casts only make sense if `galleryItems` were a raw list. I need to confirm it is declared with element type `T`. If it is, `get` already returns `T`, and dropping the cast changes nothing at runtime. If it turns out to be raw, removing the cast would not compile, so that declaration decides it. The adapter's `getView` casts `v.findViewById(android.R.id.text1)` to TextView. That cast is redundant only because `findViewById` is generic and infers the target type, which depends on the compile SDK being new enough. The same kind of cast is being dropped in other classes too, so I'm keeping this file consistent with them.

There is no logic to rework. What matters is that it compiles cleanly and that nothing changes at runtime. A test should pin down that an existing item matched by ContentPath still moves to index 0 and takes the new GalleryItemId. The spinner-style views should still get their icon bounds set.